The ad listeners for the share screen build against single-letter Facebook Audience Network names (av, a_2, a, b, c, d) instead of the SDK's public listener API. That makes the callbacks unreadable and ties them to names that are not part of the documented SDK. The listener should implement the SDK's native-ad listener with its real callbacks. Loading the native ad into the share screen must keep working exactly as it does now.

Right now ShareAdListener implements av and overrides a(a_2), a(a_2, com.facebook.ads.c), b(a_2), c(a_2) and d(a_2). Only b does any work. When the loaded ad is the activity's current nativeAd, it acts on the view, and a height of 0 collapses the textads view. The names do not say which callback is which. Going by the ordering and signatures, b is the loaded callback, and the two-argument a is the error callback. The surrounding code probably gets swapped to NativeAd, NativeAdView and NativeAdViewAttributes at the same time, so this listener has to move to NativeAdListener with Ad and AdError to keep compiling against them.

The plan is to rename in place, not rewrite. The mapping is a to onAdClicked, the two-argument a to onError, b to onAdLoaded, c to onLoggingImpression and d to onMediaDownloaded. The body of onAdLoaded stays as it is, including the null check and identity check on activity.nativeAd, so callbacks for stale ads are still ignored. CreationAdListener needs the same treatment. A test should confirm that onAdLoaded reacts only for the current nativeAd and does nothing when the field is null.